The event-parameter helpers go by several names that all do the same job: "put this value under this key unless it is empty". Some trackables call addIfNotEmpty, others mp, putIfNotEmptyTo or putIfNotEmpty, and the key argument is sometimes passed as name. Readers must check each one to confirm it behaves the same. All trackables, including the order trigger, should use the single putIfNotEmpty name, with no change to the events that are sent.

In the order trigger's init block, addIfNotEmpty stores the event id, order id, status and isoOrderDate. The date is passed as given, with no format check. The same call then builds the ITEMS list. Each item gets a fresh mutableMapOf inside apply, where addIfNotEmpty writes product id, brand id, quantity and category ids into that map, and toMap copies it to a read-only map. The only problem is the name. Other trackables do the same work through mp, putIfNotEmptyTo with an explicit map, or putIfNotEmpty, and a couple pass the key as name. Renaming every call to putIfNotEmpty is cheaper than keeping aliases, and it leaves the behavior and argument order (value, then key) as they are.

The risky spot is the nested apply block. There, putIfNotEmpty has two implicit receivers: the item map and the enclosing trackable. It has to resolve to a map-receiver version so that product id and the other fields land in each item map, not at the top level of the event. I still need to confirm that such an overload exists alongside the EventParams one. I also need to update the other trackables' calls, including named key arguments, and any remaining callers of the old helper names. A test should check that each ITEMS entry holds its own PRODUCT_ID, BRAND_ID, QUANTITY and CATEGORY_IDS, that none of those keys appear at the top level, and that an empty status or date is still skipped.